Several small faults in this text field misbehave. A combo-box editor's focus check depends on its parent being a GuidoComboBox. A restored selection leaves the caret at the wrong end. The colour columns never resolve if only red was found. Decimal formatting breaks on null values.

The combo-box editor branch decides hasfocus by casting getParent() to GuidoComboBox and reading its table field. That breaks on a ClassCastException if the parent is some other component, and it repeats lookup logic the field probably already has. I'll use the field's own ComponentTable() lookup instead, and check that it resolves through the parent the same way here. When force_caret_pos is applied and an other_end exists, select(force_caret_pos, other_end) anchors at the forced position, so the caret lands on other_end. I'll swap the arguments so other_end is the anchor and the caret sits at force_caret_pos. I also need to check how select handles an end smaller than its start.

In the colour helper, init() only re-resolves columns while redColumn is null. If red resolves but green or blue does not, they stay null for good. The guard should retry whenever any of the three is null. formatDecimals runs numberFormatter on a null value, so it should return the value unchanged when it is null. Tests should cover a null value, a partially resolved colour set, and the caret position after the selection is restored.